In MineCouponsModel, the disposable list can be written to and walked from different threads at once. A subscription may register its Disposable while dispose is iterating the list. That can crash with a concurrent modification or skip a subscription, which then leaks. Adding and disposing need to be thread-safe.

Right now the consumer callback appends each Disposable straight into `disposables`, and the dispose method loops over that same list, calling `dispose()` on every non-null entry that is not yet disposed. The consumer probably fires from whichever thread subscribes. So an `add` can land in the middle of the for-loop, and that can throw ConcurrentModificationException or leave the list in a bad state. I'll wrap both the add and the whole iteration in `synchronized(disposables)`. Using the list itself as the lock keeps things local. The other option the code suggests is a thread-safe collection such as CompositeDisposable, but that would change the field's type and the patch-proxy-guarded structure, which is more churn than needed.

MineDeliveryModel, FeedbackModel and EditUserInfoModel have the same add/iterate pattern and get the same treatment. FeedbackModel also has a direct `disposables.add` in fetchFeedbackScenes that would skip the lock, so that call has to go through the consumer. The lock is held while `dispose()` runs. That is fine as long as disposal doesn't synchronously call back into the consumer on another thread, which probably still needs a check. A test should add disposables from background threads while dispose runs, and check that nothing throws and every registered disposable ends up disposed.